The popup screen that shows the award background image and the purchase button looks up its views through `R.id_2` rather than the standard `R.id` class. The same non-standard lookup shows up in the binding/login controller. These references should resolve through the normal generated resource IDs, so the screens find their `base`, `bgimg` and `buttonimg` views the same way the rest of the app does. Today the code depends on an unclear, separate ID class. If that class's values do not match the inflated layout, the lookups can fail or return the wrong views.

Right now this popup controller finds its views with `Activity_.findViewById(R.id_2.…)`. It does this for the `base` container, whose background is set from `c().bitmapappbg` when that bitmap is loaded, using `setBackground` on API 16 and later and the older call below that. It also does it for the `bgimg` ImageView, which is sized with `defaultbgwidth`/`defaultbgheight` and carries the click listener that closes the popup and opens purchase. It does it again for `buttonimg`, which gets different layout params in landscape and portrait. Where `R.id_2` comes from is unclear. The layouts inflated here are ordinary resources, and their IDs live in the generated `R.id`, so every one of these lookups should go through `R.id`.

The fix is a straight rename of the class qualifier. The ID names stay exactly as they are (`base`, `bgimg`, `buttonimg`). I could instead keep a local alias or map the `id_2` fields onto `R.id`, but that keeps the odd indirection alive and adds nothing. Using `R.id` directly matches how the code already references `R.drawable`.

The edge cases come down to whether each name exists in `R.id`. If `base`, `bgimg` or `buttonimg` is missing from the layout's generated IDs, compilation fails, which is better than a silent null at runtime. `bgimg` is looked up twice, once for sizing and once for the click listener, and both lookups need the same qualifier so they land on the same view. The landscape and portrait branches both look up `buttonimg`, so both need the change too. The binding/login controller uses the same `R.id_2` pattern for `CV_LoginWithFacebook`, `CV_LoginWithGoogle`, `BTN_LoginWithMainAccount`, `TV_PrivacyPolicy` and `BTN_LoginWithGoogle`, so it has to change together with this file. After that, I still need to search the project for any other `R.id_2` references and check whether the class itself can be removed.

For testing, I want an instrumented check that opens this popup in both orientations. It should confirm that `base`, `bgimg` and `buttonimg` resolve to non-null views of the expected types and get the layout params set here. It should also confirm that tapping `bgimg` still closes the popup and moves on to the purchase flow.